When the withdraw screen is recreated by the system, for example after a rotation or after the process is restored, it ends up with duplicate step fragments. The fragment manager brings the old step 1 and step 2 back, and the activity adds new ones on top of them. The activity's references then point at copies that aren't the ones on screen, so show/hide and any state entered by the user act on the wrong instances. A recreated screen should reuse the restored steps.

Right now initView always constructs a new WithdrawStep1Fragment and a new WithdrawStep2Fragment. initFragments then adds both to withdraw_container in one transaction with no tag and calls setFragments(0), which uses show/hide. On recreation the fragment manager has probably already re-added the previous instances, so the container holds four fragments. mFragmentStep1 and mFragmentStep2 point at the fresh pair, and setFragments only toggles those. The restored ones stay visible underneath, and whatever input they hold is ignored.

I'll add both fragments under fixed tags, "step1" and "step2". In initView I look up "step1" first. If it comes back, I cast it and fetch "step2" the same way. Otherwise I create both new. Since both are always added in the same transaction, finding step1 is enough to assume step2 also exists, and that keeps the two from getting out of step. initFragments skips the add when mFragmentStep1.isAdded(), and it still calls setFragments(0). That means a recreated screen goes back to step 1 rather than keeping whichever step was showing. That's acceptable for now but worth a second look. I'm reusing instances and not going with savedInstanceState checks, because initView may not receive the bundle. I still need to confirm that mFragmentManager is assigned before initView runs. A test should recreate the activity and assert that the container holds exactly two fragments, and that the fields are the same objects the manager returns for each tag.